A new user's home screen keeps animating the intro tip even after they tap the camera button, so it looks like they still haven't found the main action. Tapping the camera should end the intro: the home tip should stop, and this should hold on later launches too. It needs test coverage.

Right now the camera click action on the home fragment calls createNewFile and then showFirstTimePrompt. Nothing in that path records that the user has engaged with the intro. For a fresh install pb_icci is unset, so tvAnimatedHint stays visible and keeps animating after the camera opens. The fragment already has an onIntroDismissed path, and the comment I'm writing says it clears pb_icci and starts the new document. Calling it in place of createNewFile is better than adding a separate preference write in the click action, because the dismissal logic stays in one place. I'll keep showFirstTimePrompt right after it.

The test starts MainActivity as a new user and asserts the hint is VISIBLE before the tap. It then clicks ivCamera and idles the main looper. It checks two things: AppSettings.shouldShowTip() returns false, and pb_icci in AppPreferences reads false with a default of true. That pins down both the tip state and the stored flag. I'm probably safe assuming createNewFile still runs inside onIntroDismissed, but I should confirm that.